The bottom sheets, including the menu sheet, point at their themes, layout, icons and labels through raw integer resource IDs such as 2131951921 and 2131492910. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a sheet can quietly load the wrong style, the wrong layout or the wrong string, or crash. The numbers also tell a reader nothing about what is meant. Every sheet should refer to its resources by name, so that its behaviour holds steady across builds and a reader can follow the code.

In MenuBottomSheet, onAttach reads "app_theme_color" from prefs with a default of 2. It maps 1, 3, 4, 5 and 6 to sheet styles, and everything else falls through to the style that also seeds themeResId. That result becomes the ContextThemeWrapper. onCreateView inflates through e_2.S with a literal layout ID. The email row picks its drawable and text from viewModel.isCloud.value, again as literals. None of these values is tied to a named resource, so any change in resource ordering can break them without the compiler noticing.

The fix is to replace each literal with its R reference. The themes become R.style.Theme_DailyTasks_Sheet_* (Pink, Blue, Green, Yellow, Orange, and Purple as the default and else branch). The layout becomes R.layout.bottom_sheet_menu. The isCloud pair becomes R.drawable.ic_show_completed / ic_hide_completed and R.string.show_completed_tasks / hide_completed_tasks. I have to be careful that each name matches the resource the number currently resolves to, because a swapped pair would invert the label. The when structure and the default of 2 stay exactly as they are, so only the source of the IDs changes. I could pull the theme mapping into a shared helper, since FiltersBottomSheet, CategoryFilterBottomSheet, BackupsBottomSheet and BackupOptionsBottomSheet repeat the same when block. I'll hold off on that so this stays a pure substitution, though it's worth doing later.

The same substitution has to happen in the other bottom sheets, covering their layouts, strings, colours, drawables and the navigation action ID. Some of those files need an explicit app.daily_tasks.R import, and I should check whether this file needs one too. A useful test attaches the sheet with each stored theme value, including unknown ones, and checks the resulting theme. It should also check that the email row's icon and text flip correctly with isCloud.